A permission node that is set to apply only to certain worlds, but has no worlds listed yet, comes back after a server restart as a node for all worlds. The world limit should survive a restart, with the world list still empty.

PermissionNode.parse splits the stored string on ";" and treats three parts as a world-limited node and two parts as an all-worlds node. A limited node with no worlds probably saves with an empty segment after the last separator. Java's plain split drops trailing empty strings, so that string yields two parts and the node loads as all-worlds. I'll pass -1 as the limit so the empty trailing segment is kept and the three-part branch runs. That branch then has a second problem: splitting an empty string on ":" gives one empty string, which would add a blank world name. So I only add worlds when the segment is not empty. Changing the save format instead would break data that is already stored, so I fix the parser.

The test goes in AdminGuiTest. Through the GUI it creates a node named lim.node and makes it world-limited without listing any worlds, then stops and starts the host. It reopens the node list and asserts the lore shows type IGNORE and "Mondes : []", which covers both the dropped segment and the blank world.